When a REST command fails, the client often receives the error text with the wrong status or headers, for example a 200 instead of the intended error code, or a wrong charset. Separately, servlets sharing the base class report the same servlet pattern. Errors should carry the correct status, UTF-8 plain-text headers, and each servlet's own pattern.

In both catch blocks of RestServlet, the code calls response.getWriter().println with the message before it sets the status, the character encoding and the content type. Per the servlet API, calling getWriter before setCharacterEncoding fixes the writer's encoding, so the UTF-8 setting is ignored. If the output gets flushed, the response is committed, and later setStatus calls have no effect. That is how clients end up with a wrong code or mangled accents. The fix is to set status, encoding and content type first and write the message last, in both the typed-exception branch and the generic Exception branch. I'd rather reorder than buffer the text, since the order is the real problem.

SERVLET_PATTERN is a static field in an abstract base class. The first subclass to call getServletPattern caches its value for all the others. Making it an instance field gives each servlet its own cache. A test should check that an error response has the intended error code, a UTF-8 text/plain content type, and correctly encoded accented characters. It should also check that two subclasses return different patterns.